The payment-code scan screen has a method named `seePayStatue`, a misspelling that makes it hard to find and read, and its setup code is cluttered. It copies `this`, `orderId` and `shopId` into local values that shadow the real ones. It refers to the tip dialog by its full package path. It casts the list of open activities even though the cast looks unnecessary. I want the method spelled correctly and this block tidied. Polling when the screen opens, the manual check on tap, the success dialog, the refresh events and closing the pay screens should all behave exactly as they do now.

The screen calls `seePayStatue(true)` from `onCreate` to start timed polling, and `seePayStatue(false)` from the `tv_verification` click listener for a single query. Both share one lazily built `AutoLoopSeePayStatusHelper`. On the first call the method sets up locals `activity`, `orderId` and `shopId` that mirror `this` and the class properties. It builds an `ICallBack<PayStatusBean>` named `back`. The callback's success branch shows a fully qualified `com.jh.jhpay.view.PayStatusTipDialog` whose `finish` posts refresh events and closes matching activities. That cleanup takes `getCreateActivitys()` with an explicit `as List<Activity>` cast. The loop variable `activity` also shadows the outer local of the same name, which makes the block harder to follow.

I'll rename the method to `seePayStatus` and update both call sites. I'll drop the three mirror locals and pass `this`, `orderId` and `shopId` straight to the helper constructor, rename `back` to `callback`, and use the short `PayStatusTipDialog` name. Renaming the locals would still leave the copies, so removing them is the cleaner choice. There is one subtle difference. The callback used to capture `orderId` as it was when the helper was built, and now it reads the property when the events are posted. That only matters if `orderId` is reassigned after `onCreate`, which it probably isn't, but I should confirm. The short dialog name needs an import of `com.jh.jhpay.view.PayStatusTipDialog` in this file, so I need to check that it is there or add it. Dropping the cast depends on what `getCreateActivitys()` returns. `finishActivities` is a `MutableList<Activity>` and the loop adds matching entries to it, so the return type has to already be a list of `Activity` for this to compile.

Nothing should change in behaviour. A check should confirm that opening the screen still starts polling and tapping verification still runs a single query on the same helper. On success it should still show the dialog, post both refresh events with the right `orderId`, and close the pay screens and this screen.